Several managers still call the API client, the DAOs and a shared enum by names that no longer line up with what those classes offer. The emergency flow is one of them: it downloads photos, loads patients by code, by uuid, for consultation and for emergency access, and stores health rows. It needs to call the current, consistent names. Behaviour must not change. Patient data should still load the same way, health files and images should still be stored with correct links, and photos should still download. Until this is fixed the code does not line up with its dependencies, so it can't build.

Today the emergency manager calls ApiClient by endpoint names that describe the caller, not the request. It uses downloadProfilePhoto for the patient photo. On the refresh path it uses refreshPatientData, and otherwise loadPatientData. Consultation access with a code goes through getPatientWithCode, and emergency records come from loadPatientRecords. When it stores health data it calls insert2 on the health, health file and health image DAOs. It imports Visibility2 from Constants.

The surrounding code is being moved to one consistent naming. The API client probably exposes a single downloadFile, which the health file manager and the session manager also switch to. Patient fetches are named after how the patient is identified or why it is fetched: getPatientByUuid, getPatientByCode, getPatientForConsultation and getPatientForEmergency. The DAOs drop the insert2 and update2 suffix in favour of plain insert and update. The access manager, the health manager and the session manager all make the matching switch. The new Visibility model documents its key as a lower-case CountryCodes.Visibility2 name, so the import here should point at CountryCodes as well. I could leave the old names in place as thin aliases, but that keeps two names per operation, and the point of this pass is one name for each. So I'm updating the callers directly.

The mapping needs care so that no request changes meaning. The refresh branch passes info and should go to getPatientByUuid. The non-refresh branch passes the same info and should go to getPatientByCode. I still need to check in ApiClient that each of these hits the same endpoint the old method did. The consultation call keeps its argument order: user type, current user, the public patient's id, then the code. The emergency call keeps user type, logged user and code. Every call keeps its callback type, BytesCallback for the photo and PatientLoadCallback for the others, so the onError forwarding and success handling stay as they are.

The DAO swap has one subtle dependency. The loop that stores healths uses the long returned by healthFileDao's insert as the health file id for each image. It also uses the id returned by healthImgDao's insert, writing it back so the in-memory image matches its temp row. Plain insert must therefore return the generated row id just as insert2 did. If it returned a count or nothing, images would link to the wrong file. I'll confirm the return type and value in the DAO before relying on it. Setting the upload state to UPLOADED for images that came from the server stays as it is.

The photo download uses loggedUser and the PATIENT type, and silently ignores errors. That doesn't change, because only the method name differs. I need to make sure downloadFile accepts a profile photo name just as well as a health image name, since both managers now share it.

To test this, I'd first make sure the project compiles against the renamed API and DAOs. Then a loading test should check three things. The refresh flag picks the uuid lookup and its absence picks the code lookup. The stored health images carry the file id returned by the file insert. Every stored image ends up marked UPLOADED. A test that reads visibility keys should confirm they still match the Visibility2 names after the import move.